The result screen no longer builds because it calls members that don't exist in libGDX's public API: a colour constant named `c`, a bundle lookup named `a`, and a graphics call named `a(true)`. What these names mean is unclear, and they don't resolve against the library.

The screen should compile again and behave as intended:
- the score font is black,
- the reward text and the "new high score" line come from the localized bundle,
- restarting a game turns continuous rendering back on.

This matters because the end-of-game screen, and with it a replay, is otherwise unreachable.

Right now `ResultScreen` sets `fontParameters.color` to `Color.c`. It fetches strings with `MenuScreen.bundle.a(...)` for the reward bands and the "NHS" line. In the restart branch it calls `Gdx.graphics.a(true)`. None of these are members of libGDX's `Color`, `I18NBundle` or `Graphics` types, so the file fails to compile. I can recover the intended calls from context. The font colour sits next to `fontParameters.size`, and `AchievementScreen` uses the same `Color.c` for its body font, so the intent is `Color.BLACK`. Every `bundle.a("key")` is a plain localized string lookup, so it maps to `I18NBundle.get`. The boolean call on `Gdx.graphics` during restart can only sensibly be `setContinuousRendering(true)`. I'd rather map each name to the real API call than add helper wrappers around the unclear names, since wrappers would only hide the problem and every other screen needs the same treatment anyway.

The same kinds of names appear in `AchievementScreen`, `MenuScreen`, `Player` and `ParticleSpawner`, including viewport, batch and array types, so those files need the same mapping for the project to build. I'll keep the mapping consistent everywhere so `Color.c` means black in all of them. The bundle keys ("noreward", "Silver", "Gold", "Diamond", "NHS") still need a check against the properties file. `get` throws on a missing key, which it probably didn't do before only because nothing ran.

The score bands and the restart resets stay exactly as they are. A test should first confirm that the project compiles. It should then pin the reward text at the boundaries: 150 gives noreward, 151 and 300 give Silver, 301 and 600 give Gold, and 601 gives Diamond. Finally, it should check that restarting leaves continuous rendering enabled and starts the game at `Difficulty.MEDIUM`.